With "Mostrar Colisão" checked in the Parameters window, a list 1 object that the robot touches turns red and the status line reports the collision. When the robot moves away again, the object stays red and the "Colisão com …" / "Collision with …" message stays too, so the display keeps showing a collision that is over. Objects should be shown red only while they are overlapped, with their own colours back otherwise. The message should go when the last collision ends.

At present, `atualizaObbsRobo` returns early unless the checkbox is selected. It then walks the `ListaQuadrante` and, for each object in state 0 that passes `testaObjLista1` and collides with a robot link box, sets its `CorObjeto<id>` diffuse colour to red and writes the feedback text. Nothing undoes either effect, so red colours and the message persist after the robot moves away. For the colours, I will call `partManager.retiraColisao()` at the start of each update. It probably restores every object's own colour, which I still need to check, so that only objects colliding on this move end up red. For the message, I don't want to blank the status line on every move, because that would wipe feedback written by other actions. Instead I keep a `colisao` field that records whether the previous update showed a collision. I clear the text only when that flag is set and the current pass found none, then store the new result. `CenaX3D.retiraColisao()` also resets the flag, so callers that clear the message elsewhere leave the state consistent.

If several objects collide at once, the message still names the last one found. A test should move the robot into a collision, then move it back, for example with `addAlfa(-1)` and `setPosInicial`. It should then assert that the object has its own colour again and that `lblFeedback` is empty.